Removing a match from favorites does nothing: the match stays saved locally. It should actually be deleted. The favorite-list and calendar-list queries also return untyped results, so callers have to cast; they should expose their real list types.

Today `removeFavoriteMatchData` runs `favoriteMatchesLocalDataSource.isFavorite(matchId)` inside `resultHandler.handle` and then returns `Unit`. The lookup result is thrown away and nothing is ever deleted. Callers still get a success, so the bug goes unnoticed. The fix is to call `deleteFavorite(matchId)` instead. Since the block already ends in `Unit`, the honest return type is `OperationResult<Unit>` rather than `Any?`. The comment inside the block still mentions discarding the `isFavorite` result, so its wording needs a look.

`getFavoriteMatchesInfo` and `getMatchesSavedToCalendar` likewise declare `OperationResult<Any?>`. They only wrap `getAllFavorites()` and `getAllCalendars()`, so I can declare `List<FavoriteMatchData>` and `List<CalendarMatchData>` instead of leaving callers to cast. The `MatchRepository` interface must change in step. Callers that cast these `Any?` results probably need a look. A test should check that after removal, `isFavorite` reports false and the match is gone from `getFavoriteMatchesInfo`.